The product detail screen no longer compiles because the network result type it relies on has changed how a successful response exposes its payload. The view model needs to read product data the new way, so both product-loading paths build again and behave as before.

The view model has two loading paths. One uses the first repository call and the other uses ApiRepository.fetchOrders(). Each matches on app.network.error.Failure and app.network.error.Success, and on Success it reads result.data, treating null as an empty list. It then runs ProductsByCodeCoroutine or ProductsByCodeCoroutineAlt on Dispatchers.IO. The Success class now exposes its payload as value, not data, so both reads break. The fix is to switch both sites to result.value and keep the `?: listOf()` fallback, since the null-as-empty rule in the comment still applies.

I'm not adding a data alias on Success just to keep this file unchanged. Other callers of the result type probably need the same rename, so I still need to check them across the project. A test should confirm that a Success carrying null produces an empty product list on both paths, and that a Failure leaves state untouched.